In the watch unbind user list, rows sometimes show stale data after scrolling. When a bound user has no head image URL, no name or phone, or no relation, the recycled row keeps the avatar, name/phone text, or relation text of a different user. Each row should show only its own user's data, with the default avatar and empty text when a field is missing.

In onBindViewHolder, the avatar is loaded through Glide with face_01 as the placeholder only when getHeadImageUrl() is non-empty. tvNamePhone is set only when both name and phone are non-empty, and tvRelation only when a relation exists. RecyclerView reuses holders, so when a condition fails nothing is written. The view then keeps whatever the previous binding left there, including a Glide request that may still be in flight and could land late on the wrong row. Each of these branches needs an else that resets its view.

For the image I will cancel any pending load with Glide.clear on rivHeadImage and then set face_01 directly. Setting the resource alone could be overwritten by the old request when it completes. For the text views I will set an empty string, which keeps the current rule that partial name/phone data is not shown. A test should bind a holder with full data, then rebind it with empty fields, and check that the default avatar and blank texts appear.